In the tennis team event list, when a match has a home team object but neither the home nor the away player name is known, the away side still shows the current team's name. The current team's name should fill a side only when that side alone has no name, so the list does not show a misleading pairing.

The outer test in the bind code sends an event into the inner block when the home name is present or the away name is missing. Inside, the current check shows both names as they are if `homeTeam` is null or the away name is present. Otherwise it falls to the else branch, which probably puts the current team's name on the away side. The check asks whether the home object exists, not whether it has a name. So an event with a non-null `homeTeam` whose name is null, and a null away name, lands in the else branch. The away side then gets the current team's name even though the home name is missing too.

I'll test `homeTeam?.name == null` instead. The away substitution then happens only when the home name is present and the away name is missing. When both are missing, both views show the raw values. I'll reword the comment so it matches this. The outer else, for a missing home name with a present away name, is unchanged. A test should cover all four present/missing name combinations, plus `homeTeam` being null, and check which side, if any, shows the current team's name.